When a phone track's album has no cover art, the embedded web server probably gives renderers nothing usable for the album art URL, so those tracks show a blank or broken image. Such albums should instead be served the app's bundled placeholder image as a JPEG with a 200 response, so every track gets consistent artwork. The test suite should guarantee this.

The server test currently loads the library pages, picks out "Morning Light" as a track with a cover.jpg next to it, and checks that its album URL returns 200, image/jpeg, and the exact bytes of that file. Nothing covers an album without art, so whatever the server does for those today is unchecked. I want such requests to fall back to the app's placeholder asset, list_no_album_art_01.jpg, rather than 404 or an empty body. The fallback probably belongs in the server's art handler, and I still need to look there and at how the placeholder is read from assets.

For the test, setUp also has to capture "Red Kite", which I expect is a fixture song whose folder has no cover image; I should confirm that. The test opens that item's getAlbum() URL and asserts 200, image/jpeg, and that the body matches the asset bytes read through RuntimeEnvironment's application assets. Comparing exact bytes pins down which placeholder gets served, not just that some image comes back. The existing 404 check for an unknown id stays as it is, so a missing track is still kept separate from a track with missing art.